Trace upload can lose log data. If reading the source trace file or writing the processed back file fails partway, the source is still deleted and only a partial or empty back file is kept. On failure the original file should stay for the next upload attempt. A missing WifiManager also causes a crash during the network check.

The file-processing loop reads each trace file with a BufferedReader and writes a back file through a BufferedWriter. Any Throwable is swallowed with "do nothing", the streams are closed in finally, and the code then goes on to delete the source so the back file can take its digit-only name. After a mid-stream failure that rename replaces good data with a truncated copy. I'll set a failed flag in the catch. After the finally, if the flag is set, I delete the half-written backFile and continue, so the source stays untouched for a retry. Checking after the finally is better than returning from inside the catch, because the streams are closed first and the loop moves on to the next file.

Separately, getSystemService can return null, so the wifi check also tests mWifiManager for null and reports 0 in that case. A test should force an IOException during the copy and check that the source survives and no back file remains. The successful path should still delete and rename as before.